KerberosConfig still carries explicit casts left over from before its collections were typed with generics. These casts are redundant now, clutter the code and trigger compiler or IDE warnings. They should be removed without any change in behaviour, matching the same cleanup happening elsewhere in the codebase.

In KerberosConfig, the iterator over a section's entries is already declared as Iterator<Krb5Entry>, and getChildren returns ArrayList<Krb5Section>. Yet the code still casts entries.next() to Krb5Entry and realmList.get(i) to Krb5Section. The KDC parsing also casts kdcs.get(0) to String before splitting it. Each of these casts is a no-op that only produces redundant-cast warnings. For the kdcs case I need to confirm that the list is declared with a String element type. If it is raw, removing the cast would not compile, so I'll check its declaration before touching it.

I'm only dropping the casts. Restructuring the loops, for example into enhanced for loops, is a separate concern and would widen the change. The same pattern is being cleaned up in other classes, so keeping this edit minimal makes it consistent with them. The runtime behaviour stays the same because the generic types already enforce these element types. Existing tests for realm lookup, default_realm parsing and KDC address parsing, including the fallback to port 88, should still pass.